For the "ppagaqui" promotion, the code the user types is thrown away and replaced with a fixed value before the request goes to the service, so the user's promotion code never takes effect. That promotion should send the entered code. Also, after a request finishes, the screen stays locked against further submissions.

Right now codigoPromocion is read from txtcodigoPromocion, and then a chain of tipoPromo checks overwrites it for every promotion type. The types matched include "ptelcel" (gets "-99") and "horaP", plus a branch that sets "11". The final else falls through to "-8910". "ppagaqui" lands in that else, so its typed code is lost. I want to narrow the last branch to "not ppagaqui" rather than add a separate branch that reassigns the field. That keeps the value already read from the text box untouched and leaves every other type unchanged. The comment above the chain claims the typed value never reaches the service, so it needs updating. I should probably check whether an empty code for ppagaqui is validated somewhere.

Separately, onPostExecute dismisses the dialog but never clears bBloqueo. That probably keeps later submissions blocked, so I'll reset it there. Tests should confirm that ppagaqui sends the typed code, that other types still get "-8910", and that bBloqueo is false after the task completes.